Several tests add an extra class and section to teacher 101 by building the subject JSON by hand, and the same block is copied from test to test. Give the test base one shared way to do this, so these tests are shorter and easier to read.

Right now aClassWithoutPhotosShowsAnEmptyGallery looks up teacher 101 with server.find. It sets GalleryForAll to "0". Then it builds a JsonObject with ClassID 1, SectionID 2 and SubjectID 1 and appends it to the teacher's Subjects array. PlannerTest's empty-list test does the same thing with ClassID 3 and SectionID 4. Only the class and section differ, and SubjectID is always 1, so I'll move this into AppTestSupport as alsoTeaches(teacherId, classId, sectionId). A short comment at each call site will say which class is meant and why it has no data, such as Nursery - B with no photos.

The flag line stays in each test because the flag differs per module, GalleryForAll here and PlannerForAll in the planner test. That keeps the helper narrow. Once the helper takes over, the Gson JsonObject import isn't used in this file and has to go, though it is probably still needed elsewhere. What the test asserts stays the same. It still logs in as 101 and checks that the gallery recycler is empty, so its result shouldn't change.